Several call sites in the dispatch function and its neighbours reach into other classes through single-letter members. Examples are a config's `a` and `b`, a builder's `a(...)`, hook constants `f` and `g`, and format helpers `l`, `D` and `E`. The same letter also means different things on different types. This makes it hard to tell what each dispatch kind does: which hook gets which transform, or in what order a date-time format is assembled. I want every member these places use to carry a descriptive name, with behaviour left exactly as it is, so the code can be read and reviewed.

The function dispatches on an integer kind. Kind 2 pulls a content-negotiation config out of a plugin builder and takes its list and set. It registers a request-body transform on one hook and a response-body transform on another. Kind 3 stringifies a registration's content type. Kind 6 builds a saved picker state from a four-element list and writes the Boolean into a mutable field afterwards. Kinds 13 through 26 assemble date-time and UTC-offset formats, and kind 27 notifies write observers while holding a snapshot lock. None of that needs to change. What is wrong is that nearly every member involved has a letter for a name: `builder.b`, `config.a`, `BodyHooks.f`, `state.d`, `builder.g()`, `builder.i()`, `SnapshotKt.c`, `SnapshotKt.i`. The comments have to explain what the names should have said.

I am renaming at the declarations and at every use site. I am not adding longer comments or thin aliases over the old names. Aliases would leave two names for one thing, and the comments already drift. The comment in kind 16, for instance, talks about `g()` and `m()` and only makes sense next to the code. With real names such as `second()`, `secondFraction()`, `offsetHours()`, `offsetMinutesOfHour()` and `offsetSecondsOfMinute()`, the call sequence explains itself. The comments then only need to state ordering, which I update to use the new names.

I have to rename per declaration, not by text search, because letters collide across types. `g` is a hook constant on `BodyHooks` but the seconds field on `WithTime`. `c` is the literal-chars call on `WithUtcOffset`, the lock on `SnapshotKt`, a float-key change check on `Composer` and a hash helper on `OutlinedHelpers`. `a` is a builder method, a config field and a registration field. Both `D` and `E` on the format helper become `optional`. That only works as overloading: `D` takes a string plus a block, `E` takes just a block, so the arities differ. I need to confirm no other overload makes that ambiguous. Likewise, `Composer.c` and `Composer.f` both become `changed`, distinguished by float versus object parameters. I should check that the float overload is still picked for `imageWidth` and `imageHeight`, because boxing to the object version would change which slot bits are compared.

Order matters in the format kinds and must not shift while I edit. In kind 16 the ':' goes in before `second()`, and the kind-17 optional block is passed last. In kind 18 the offset hours, ':', and minutes come before the optional seconds block. Kind 27 still reads the list and its size once under the lock, so an observer added mid-loop is not called in that pass.

The declaring classes elsewhere probably need the matching renames. These include the plugin builder, the config, the registration, the picker state, the snapshot globals, the format builders, `Constraints`, `Dp`, `IntRect`, `AndroidImageBitmapKt` and the composer. Their other callers will break until they are updated too. `ImageScopeImpl` and `ImageScopeComposable` use several of the same members, so they move in step. In the composable, the remembered-slot comment should refer to `rememberedValue()` and `updateRememberedValue()` by name.

The existing test should keep its assertions and only change the names it reaches through. The request and response transforms must share the config's very list and set instances, checked with identity rather than equality. The registration must come back as its content type string. The picker state must hold the long, the range bounds and the selected flag. A three-element list must still throw an index error. The observer must see the lock held, and each observer must be called once per pass.